DefaultPopHeaderViewAdapter is being moved out of the presentation package into the top-level pop package. Code that depends on it still points at the old location, so the project no longer compiles. Every reference needs to follow the class so the build works again.

This file imports DefaultPopHeaderViewAdapter from com.zenvitec.buzzad.benefit.pop.presentation, and it also imports DefaultPopHeaderViewAdapter_MembersInjector from that same package. Now that the adapter lives in com.zenvitec.buzzad.benefit.pop, the old import cannot resolve. I only need to change that one import to the new package. A presentation-package class that uses the adapter gets the same kind of import, because it can no longer rely on finding the adapter in its own package.

I am leaving the import of DefaultPopHeaderViewAdapter_MembersInjector on the presentation package as it is. Before I trust that, I need to check where that injector really comes from. It looks like generated injection code, and injection code is usually produced in the same package as the class it injects. If so, it will move with the adapter and this import will break on the next build. Any other files that still use the old path probably need the same one-line fix. There is nothing here to unit-test. The real check is a clean compile, plus confirming that the adapter still gets its fields injected.